The current-speaker flow does not compile. Its `myUser` parameter is typed as `MutableStateFlow<MyUser?>`, but the data passed in and compared is publisher data. The per-publisher sources it builds from stream state also do not match what the speaker combiner now takes. The aim is for active-speaker detection to build and to pick the speaker from each publisher's own conference-user data.

`CurrentSpeakerFlow` and its inner `CurrentSpeakerFlowCollector` both carry `myUser` as `MutableStateFlow<MyUser?>` and pass it on to `CombinedSpeakerFlow`. For each publisher they wrap `it.stream.state` in a `SpeakerStateFlow`. The combiner folds values of type `Pair<PublisherData, TalkStatus?>` to find the active speaker, so the local user is probably meant to be held and compared as a `PublisherData` as well. I'm retyping `myUser` to `MutableStateFlow<PublisherData?>` in both the flow and its collector, so the whole chain agrees on one type.

For the per-publisher sources I'm keying off `it.confUser.confUserIdFlow`, wrapped in `CurrentSpeakerFlow2`, and no longer off the stream state. The talk status then follows the conference user rather than the media stream. I still need to check that `CurrentSpeakerFlow2` emits the pair shape the combiner expects. I also need to confirm that `CombinedSpeakerFlow`'s constructor accepts the new `myUser` type. The empty-list branch still emits a single null. A test should pin that, and that the publisher with the latest talk time is chosen as the speaker.